The home screen starts the login screen from two places, the header login button and the mobile-recharge entry when nobody is logged in, and tells the two results apart with bare numeric request codes (10001 and 100). The same numbers are repeated in the launch calls, in onActivityResult, and in the comments. If one copy changes and another does not, the badge refresh or the follow-on to mobile recharge quietly stops working. These request codes should be referred to by meaningful names in every place they appear, with no change to what the user sees.

Right now Home starts ActivityLogin with startActivityForResult in two places. The header login button passes 10001. The code==8 branch of goIntent passes 100 when Utils.isLogin() is false. onActivityResult does nothing unless resultCode is Activity.RESULT_OK. For 10001 it reads the user entity and sets the letter button's background from the unread count. For 100 it opens MobileRechargeIndex. The link between each launch and its handler depends only on the same literal being typed in two places, and the comments repeat those numbers too.

I want named constants, HOMELOGIN and MOBILERECHARGE, used at both launch sites and in both branches of onActivityResult, with the comments updated to match. That makes the pairing visible and leaves a single source for each value. I am not going to define the constants here. They are probably already declared somewhere Home can reach, elsewhere in this class or in BasicActivity. Before relying on them I still need to confirm where they live and what values they hold. The one hard requirement is that the two values differ, because otherwise the else-if would never reach the recharge branch. If their values are not 10001 and 100, behaviour is still unchanged as long as launch and handler use the same name. That is only true if nothing else, such as ActivityLogin or a fragment, inspects these numbers, and that needs a check. I also want to search for any other leftover 10001 or 100 request codes in Home and replace them the same way.

I am deliberately leaving the logic alone. The null-unchecked read of the user entity and the unused data intent stay exactly as they are. This is a naming cleanup only.

A test should pin down three things. A RESULT_OK return for the header-login request updates the letter badge. A RESULT_OK return for the recharge request starts MobileRechargeIndex. A cancelled result for either request does nothing. Ideally the test also asserts that the two request codes are distinct.